When the user taps the iOS "more info" tool tip, it hides, but the auto-hide timer keeps running. Its thread stays alive until the task fires or the view is destroyed, and that task probably hides the tool tip and notifies the listener a second time. A touch should end the timer.

Right now the touch listener on mMoreInfoToolTip sets it to GONE, marks it shown for the session and calls updateUIAfterMoreInfoToolTipIsDisplayed. It never touches mIosMoreInfoTimer. That timer is a non-daemon Timer, so its thread lingers until the scheduled task runs or onDestroy cancels it. The task body isn't in view. Judging from the comments saying both paths hide and notify, a touch followed by the timer probably fires the listener twice. The fix is to cancel mIosMoreInfoTimer in the touch handler, guarded by a null check, since the timer is only created on the first show call. I'm not clearing the field afterwards. The comment says it is never cleared, so later show calls still won't reschedule. That behaviour is unchanged, and cancel on an already-cancelled timer is harmless in onDestroy.

I'll update the comment near the timer's creation to say a touch also cancels it. A test should touch the tool tip before the timer fires. It should then check that the listener is notified exactly once and that the timer task never runs.